The location step of a scan no longer fits the screens around it. It still hands the next step scan data and a scan reference, while the advice screen now opens from a scan id, the list of products and the scan type. When the location permission is refused, the screen only refreshes, and a later error closes the whole flow. Instead, the user should see that permission was refused, with a retry and a way to the settings, and an error after a refusal should lead to the settings. The location lookup's result type has changed as well and needs handling.

Today `setRefreshing` stores its argument in `permissionGranted` and calls `view.refresh()`. `showError` reads that flag: if it is set, it calls `navigator.close()`, otherwise it calls `requestLocation()` again. The fallback branch in `showLoading` calls `navigator.skipLocation()`. Location results arrive as `Result<LocationInfo>`. On success the info is saved, and `continueScan` is called with `getScanData()`, `getScanReference()` and the scan type. That call always happens for a forced native lookup, and otherwise only when the status is `LOCATION_KNOWN` or `LOCATION_UNKNOWN`. A success with no data returns early.

The location view now provides `getScanId()`, `getProducts()` and `showPermissionDenied()`. The advice presenter loads from exactly that id, product list and scan type. The lookup now delivers a `LocationResult` that wraps the `LocationInfo` and carries the status. So the save call has to take `locationInfo.locationInfo`, and the status check reads the wrapper's status. On the navigator, I'm moving to `onStart`, `onError` and `onResult(scanId, products, scanType)`. The navigator's interface and the location use case probably need the matching signatures; that still needs a check. I'm keeping the odd reuse of the refreshing flag as the permission state. Untangling it would reach beyond this step, so I'm only updating the comments to say that the error path now goes to settings.

Tests should pin these down. After `setRefreshing(true)`, the view shows the denial, and a following `showError` calls `navigator.onError()`. With the flag false, `showError` requests the location again. A forced success navigates with the view's scan id, products and type whatever the status is. A non-forced success navigates only for the two known or unknown statuses. The saved value is the inner `LocationInfo`. A success with null data neither saves nor navigates.